The kick counter view holder keeps its selection state, chip buttons, binding, callbacks and movement-display logic private. Tests cannot check which movement is selected or what the card shows, short of clicking through a full UI. Those pieces should be reachable from unit tests so chip selection and clearing, and the default-versus-movement display, can be checked directly.

Right now `KickCounterViewHolder` hides everything a test would want to assert on. The `binding` is private, and so are the lazy `chipButtons` list (chip1 through chip6) and the mutable `selectedMovement`. The `onMovementSelected`/`onMovementCleared` callbacks and `showMovement` are private too. Per its doc comment, `showMovement` shows the movement's description for a non-null movement and falls back to the default description and the static default image for null. None of that can be reached from a test without reflection. I'm relaxing these members to public, and the same goes for similar members in other view holders, activities and a worker. The other route would be `@VisibleForTesting` plus `internal`, which I'm leaving aside here. `titleProvider` and `promoId` stay private because nothing needs them.

The tests should do a few things. They should call `showMovement(null, default)` and check that the body shows the default text. They should call it with a movement and check that `binding.body.text` equals `movement.description`. They should also check that `selectedMovement` follows chip selection and clearing, and that the right callback fires. Widening visibility doesn't change behaviour. Nothing outside tests should start writing `selectedMovement` directly.